The suspend lambdas and composables refer to Kotlin's unit value as Unit.a or Unit.instance. Neither is the member the real kotlin.Unit exposes. So this code cannot compile or run against the standard Kotlin runtime and kotlinx.coroutines. It should use the standard Unit reference everywhere, so it works with the real libraries.

ContextSuspendAction.invoke builds a fresh instance through create and calls invokeSuspend with Unit.a. invokeSuspend calls ContextHelper.finish on $context and returns Unit.a. On the JVM, kotlin.Unit's singleton is the static field INSTANCE, so Unit.a does not resolve against the real class. The same holds for the Unit.instance spelling in the layout lambda and in BusinessScreenKt. The fix is to use Unit.INSTANCE consistently. Other spellings in this project such as Intrinsics.b probably need the same treatment toward their standard names, like areEqual. I will grep the rest of the project for remaining Unit.a and Unit.instance uses.

Behaviour should not change. finish still runs on every emission, so a flow emitting twice still calls it twice. A test should drive one of these lambdas through a real kotlinx flow via runBlocking, checking that the result is the same Unit.INSTANCE and that the elements arrive in order.